The news column screen misbehaves after leaving and coming back. On resume it re-requests whatever page number it had reached rather than starting over, and a failed load leaves the page counter advanced, so the next scroll skips a page. Unsuccessful responses are also never released. Resuming should reload from the first page, and failures should not lose pages.

Right now onResume calls init(), and the comment there admits that it rebuilds the layout managers, adapters and listeners and then requests the current page number again. Because the adapters are fresh, the list probably ends up showing a later page with nothing before it. I'll reset both mPageNum and mHotPageNum to 1 before init() so a resume always starts a clean load. I'm resetting the counters rather than keeping the old adapters, because init() already rebuilds everything, so starting from page 1 matches that.

In both request callbacks, onFailure is empty. The page counter is probably incremented before the request goes out, so a network failure silently consumes a page. I'll decrement it on failure, but only while it is above 1 so it never drops to zero. The onResponse branches handle only successful responses. When the response isn't successful, nothing closes it, so I'll close it in an else branch. A test should check that resume loads page 1, that a failed load retries the same page, and that the counter never goes below 1.